The splash screen's check of the access token is hard to follow and easy to break. Failures from loading the customer and the user profile reach it through a loading-state call, and its own success and failure callbacks have generic names that say nothing about which load they belong to. The splash screen should get one clear callback for each outcome of each load. A failure should say plainly whether the server rejected the session. Only that case should invalidate the token and clear stored data, so users are not logged out on a plain server error.

Today SplashScreenActivity passes anonymous CustomerListener and UserProfileListener objects into accountService and overrides onSuccess and onFailure on both. On the manager side, CustomerManager signals failure with listener.setLoading(...). It passes ResultCode.isLoginError(error.getCode()) from onError and false from onServerError. A method named for loading state is really carrying "the session is no longer valid", and that is the flag the splash uses to decide between ACCESS_TOKEN_INVALID with a cache clear and staying in INITIAL_STATE.

I want two small interfaces in a listeners package with distinct method names: onCustomerLoaded/onCustomerFailed and onUserProfileLoaded/onUserProfileFailed. The failure boolean will be documented as sessionInvalid. I could keep the generic onSuccess/onFailure, but one class implementing both listeners would then have a single onFailure(boolean) serving both loads, and the names still would not say what failed. Keeping setLoading would leave the meaning hidden. CustomerManager's four error paths then call the matching failure method with the same boolean they pass now, so behaviour does not change. At the same time I am switching the Dagger calls from injectSplashScreen and injectBaseApplication to an overloaded inject(this). The component probably needs inject methods for both targets, and every other implementer of these listeners still needs a look so nothing overrides a method that no longer exists.

The flow stays as it is. A loaded customer only triggers loadUserProfile, and only a loaded profile sets ACCESS_TOKEN_VALID. Tests should pin down three cases: a login error on either load sets ACCESS_TOKEN_INVALID and calls sessionManager.clearCache(); a server error leaves the state alone and keeps the cache; a customer load followed by a profile load ends in ACCESS_TOKEN_VALID.